The accessibility role passed into our clickable modifiers is constructed from a class named `efg`, a meaningless name that hides what the value means. Readers of every click-handling call site should be able to see that it is a role. Behaviour must stay exactly as it is.

In BookCoverCard the combined-clickable call to `ColumnLayout.K` receives `new efg(3)` as its fourth argument. The same type shows up with small integer codes (0, 1, 3, 4) at many click sites, including IconButtonContent, CapsLabel, FilterRowContent, SelectionPanel, StatusBadge, ListItemContent and EditorUiHelpers. In those places it is usually held in a local called `role` right before the click lambda is built. That strongly suggests the class is the semantic role handed to clickable and toggleable modifiers, so I'm giving the class itself the name `Role`. I'm not adding named constants here. That would change more call sites at once and assume meanings for each integer that I haven't confirmed.

This is a pure rename. The integer 3 and the argument order to `ColumnLayout.K` stay the same. Every construction and import of the old class across the project has to move together, including files not listed here, or compilation fails. There's no runtime behaviour to test. A clean build and the existing UI tests that exercise click roles should still pass.